Game balance numbers such as prices, starting stock, animal yields and log-market factors are hardcoded as literals across many classes. The fair's item prices duplicate the Shop's prices, and the fair discount is a literal 70 too. Tuning the game means hunting these down, and copies can silently drift apart. All such values should live in one place so that a single edit changes them everywhere.

Right now FairDeal hardcodes its full prices: HORSE 150, AXE 80, NET 120, BASKET 60, STOVE 150. A comment claims they match the Shop. That holds only because Shop repeats the same literals in buyAxe, buyNet, buyBasket, buyStove and buyHorse. The fair price is normalPrice * 70 / 100, so the 70 % fair-price rate is a bare number too. If someone changes a Shop price and forgets FairDeal, the fair "discount" quietly turns into something else.

I'll point both FairDeal and Shop at shared constants in the central balance config, plus a constant for the fair percentage. That is better than FairDeal reading from Shop, which is a class with a world dependency. The integer division stays the same, so for these prices the results are unchanged. For example, 150 * 70 / 100 gives 105 and 80 * 70 / 100 gives 56. A test should check that each FairDeal.fullPrice equals the price Shop charges for the same item, and that price equals fullPrice * percent / 100.